The Parcelable classes, Field's included, call IdentityCollection through one-letter methods (a, b, c). These names are unclear and break against the identity-map API the classes should use. They should use the descriptive calls so they compile, and so readers can follow the identity and loop logic.

Right now Field's write asks the context for an existing identity via b(field). If the result is -1, it writes the result of a(field) and then the fields, name before cod. read checks a(identity) and then b(identity) to decide between throwing on an instance loop and returning the earlier object. The same method name a means "put object" in one place and "contains key" in another, so nothing in the call site shows which meaning applies. The mapping has to be inferred from usage. b(obj) is getKey, a(obj) is put, a(int) is containsKey, b(int) is isReserved. Elsewhere c(int) is get, a() is reserve, and a(int, obj) is put.

I am renaming the calls one-for-one and leaving the parcel order and the -1 sentinel as they are. The sibling classes (Gender, UserCourse, UserCourseSpec, Sector, UserProject) need the same treatment, and the remaining generated classes probably do too. A round-trip test should pin two cases. A shared instance should come back as the same object. A reserved identity met during read should still throw ParcelerRuntimeException.